The coroutine classes in this code, DrmInfoReader among them, refer to the Kotlin runtime through short, unreadable names such as g9.i_2, e9.d_2, f9.a_2, a9.p_2, u9.G_2 and Fa.x_2. That makes it hard to see what they extend, what they return and how they fail. We want them to use the real Kotlin and kotlinx.coroutines types, with no change in behavior, so the code is easier to read and maintain.

DrmInfoReader is a two-argument suspend lambda that carries a filePath. Each invoke builds a fresh instance through create, which ignores the incoming value. It then runs invokeSuspend, which rethrows a failed result and returns EpubParser.Companion.readDrmInfo(filePath) directly. There is no suspension point. The class works, but every runtime reference except Function2 uses an opaque name. From usage I read g9.i_2 as the SuspendLambda base (super(2, continuation)), e9.d_2 as Continuation, f9.a_2.COROUTINE_SUSPENDED as CoroutineSingletons, a9.p_2.a as Unit.INSTANCE, Fa.x_2 as the CoroutineScope receiver, and u9.G_2.J as ResultKt.throwOnFailure. I map each one to its real fully qualified name.

I could add imports instead, as ValueSuspendLambda does in part. Fully qualified names keep the change local and avoid clashes with other imports in the file. I use the same mapping in LicenseReader, DeleteFileCoroutine, SetTTSCoroutine and ValueSuspendLambda so all of them stay consistent. Other classes that use these short names probably need the same treatment, and I still need to search for them. The unused coroutineSingletons local stays as it is. Behavior must not change. A test should check three things: invoke returns exactly what readDrmInfo returns for a path; a failure value passed to invokeSuspend is rethrown; and create returns a new instance holding the same filePath. The build compiling against the real Kotlin types is itself the main check.